Several request model classes import Gson's SerializedName annotation under unclear aliases such as nb5 or JsonFieldName, so their annotations are hard to read and search for, and they look unlike the rest of the codebase. XSIMConsentRequest is one of them. It should use the annotation under its real name. Every JSON key and the serialized output must stay exactly as it is.

XSIMConsentRequest imports com.google.gson.annotations.SerializedName as nb5 and tags each constructor property with @nb5. It does the same for validateOnly, which is declared in the class body. The alias only changes how the name reads in source. Gson sees the same annotation type and the same key strings either way. Still, nb5 means nothing to a reader, and a search for SerializedName usages misses this file. Other request models carry the same alias or a different one, such as JsonFieldName. The goal here is consistency and readability, not a behaviour fix.

I am dropping the alias and writing @SerializedName at every use, with each key string left untouched: firstName through userCode, plus validateOnly. I keep the use-site target exactly as it is. This file uses a bare annotation, while some sibling files use @field:. Changing targets could in principle change where Kotlin puts the annotation, so this refactor does not touch them. The other request models get the same cleanup, and any aliased imports that remain probably still need a look. A Gson round-trip test on XSIMConsentRequest should confirm that the JSON key names are unchanged, including validateOnly. Because that property sits outside the constructor, it is the easiest one to miss.